The effect list adapter lacks the callback and selection surface its calling screens expect. They need to react to a tapped effect with the item itself, to react to taps on a row's child view, to clear whichever effect is flagged as selected along with the remembered position, and to call a teardown hook when the list leaves the window.

Right now EffectAdapter only carries itemWidth and its view holder creation. Callers want item-based callbacks and not raw adapter/position ones, so I add a selectedPosition defaulting to -1, and an onItemClickListener that receives getItem(position). I invoke it from an onItemClick override after calling super, so the base class's own listener still fires. The property gets explicit JVM accessor names (itemClickCallback and assignItemClickCallback). I'm unsure why those names are needed. Possibly they avoid a clash with a getter or setter the base class already exposes. That still needs a look. A small addOnItemChildClickListener overload wraps the three-argument form and passes the row's item.

clearSelection walks the items and resets isSelect on both MusicEffectData and VideoEffectData, since the list can hold either. It leaves any other type alone, resets selectedPosition to -1 and calls notifyDataSetChanged. release stays empty because these rows hold no player, but callers can invoke it the same way on every list. Tests should check that clearing unflags both bean types, that the position goes back to -1, and that a tap delivers the correct item to onItemClickListener.